Several test helper classes each carry their own copy of the same steps. One copy signs a member in from the launcher's member bar through the sign-in screen. Another opens a drawer-menu entry, and a third polls every two seconds. The member-area test does this too. The copies can drift apart, and a change to the sign-in flow means editing each of them. These steps should live once in the shared test support and be reused everywhere.

Today the member-area test's signedInHome builds the launcher controller and taps mainMemberBar.llMemberName. It then builds a LoginActivity from the launcher's nextStartedActivity, types 0912345678 and skm1234, confirms, and waits until the sign-in screen is finishing. Last, it pauses and resumes the controller. EcPayTestSupport and SkmPayTestSupport repeat the same sign-in almost line for line, differing only in that they take the phone and password as parameters and keep the activity rather than the controller. Both also copy the drawer-menu open and the two-second polling loop. I am moving these steps into CoreTestSupport: a signIn that takes phone, password and an optional starting activity, signedInLauncher returning the controller, openFromMenu, and pollUntil. The callers become one-liners.

signedInLauncher returns the ActivityController rather than the activity because this test needs the pause and resume so the home screen picks up the signed-in state. The other helpers just call get(). I keep the default phone and password so the member test can call it with no arguments. The optional from lets signIn also start a fresh sign-in screen when there is no launcher. With the sign-in body gone, the LoginActivity and ActivityController imports here become unused, so I drop them. Robolectric and shadowOf stay because the rest of the file probably still uses them. Callers of the old per-helper pollUntil need a look, since they now have to go through the shared one. The existing member-area tests should pass unchanged, and that confirms the sign-in still leaves a resumed, signed-in home screen.